When video composition fails, the app shows a toast whose English text is hardcoded in the composer callback, so it cannot be translated. The failure message should come from the app's localized string resources, like the other error toasts being moved over.

ProgressCallback implements GPUMp4Composer.Listener. On failure it posts a Runnable to the owner's UI thread that shows a short toast reading "Video composition failed" and then finishes the activity. That text is a literal in Java, so translators never see it and non-English users get English. Similar literals sit in the export listener, the media delete menu, the preview result observer and the video picker, so I am fixing them together.

Toast.makeText has an overload that takes a string resource id, so I can pass R.string.composition_failed directly. That needs an import of com.fenvovel.videoeditor.R and no other code. The toast duration, the UI-thread posting and the call to finish() all stay the same. The string entry has to exist in the default strings resource with the current English wording, or the build fails. A test should check that a composition failure still shows the toast with that text and then closes the activity.